In the main screen, tapping the contract trade tab in the bottom bar does not open anything. Only the home tab has a page behind it. Tapping the contract tab should show the perpetual contract trading page, and switching back to home should still work, so users can reach contract trading from the main navigation.

Right now `createTabFragment` in `MainActivity` handles only `R.id.main_home_tab`, which returns a `HomeFragment`. Every other tab id gets null, so `main_contract_trade_tab` has no fragment to show. The tab-switching code around it probably hides the current fragment and shows or adds the new one under a tag built from the tab id. That code still needs a look to confirm it copes with a null fragment. The simplest fix is a second branch in the same factory that returns `PerpetualContractTradeFragment` for the contract tab id. That keeps one place mapping tab ids to pages, so the switching and tagging logic stays as it is.

A test should click `main_contract_trade_tab` and check three things. The fragment tagged with that id is a visible `PerpetualContractTradeFragment`. The home fragment is hidden. The tab view is checked. Selecting home again through `setSelectedItemId` should hide the trade page and show home. The existing back-key listener check can stay in the same test.